The data-binding implementation classes for the home screen and several other screens do not compile. They import helper types from a package called `unnamed`, which nothing in the project provides. Their callback overrides also do not match the method names that the generated callback listener interfaces declare. Because of this the app module cannot build, and the refresh, load-more and click wiring on these screens cannot be used. The binding classes should build against the data-binding, lifecycle and SmartRefreshLayout libraries the project already uses, and their behaviour should stay as it is.

The binding class for the v4 home layout holds two listener fields, `loadMoreListener` and `refreshListener`. It handles three kinds of callback in `onClick`, `onLoadMore` and `onRefresh`, each keyed by a source id. In its binding pass it sets text through `TextBindings.setText`. All the helper types it relies on are imported from a package named `unnamed`: `DataBindingComponent`, `MutableLiveData`, `RefreshLayout`, `TextBindings` and the two listener types. Where that name comes from is unclear, but no library the project uses provides it. Imports from the same package appear in the v3 home binding, the general activity binding and the invite-persons binding. Each of those uses its own callback method names, such as `onCallbackClick` and `onLoadMoreCallback`.

There are two causes. First, the imports resolve to nothing. The real types are `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, and SmartRefreshLayout's `RefreshLayout` and listener interfaces. Second, each class is annotated `@Override` on its callback methods, yet the names differ from file to file. The interfaces in `com.wellalin.yaogong.generated.callback` probably declare `_internalCallbackOnClick`, `_internalCallbackOnLoadMore` and `_internalCallbackOnRefresh`. I still need to confirm that against those interfaces. I will rename the overrides to match them rather than rename the interfaces, because the interfaces are shared by every binding class. One consistent name is the only thing that works across all of them.

A name clash decides how the listener fields are declared. This file already imports the generated callback types `OnLoadMoreListener` and `OnRefreshListener` by simple name, and SmartRefreshLayout has listener interfaces with the same simple names. So the fields here and in the v3 and invite-persons bindings have to use the fully qualified `com.scwang.smartrefresh.layout.listener` names. The general activity binding probably does not import the generated callback types by simple name, so there I can import the SmartRefresh listeners directly. In that same file the `AppLiveData` casts and the parameters of the `onChange*` methods become `MutableLiveData<Boolean>`.

The behaviour has to stay exactly as it is. `_internalCallbackOnClick` keeps dispatching on source ids 3, 4 and 5 and ignores clicks before `vm` is set. Load-more and refresh still read `this.vm` at call time and do nothing while it is null. The binding block guarded by `(dirtyFlags & 192)` still sets the avatar visibility and the text of the title and subtitle. Other binding classes that are not covered yet probably import from the same package, so a project-wide search for `unnamed.` and for the old callback names is part of the job.

The first check is that the module compiles. Beyond that, a test should attach `FragmentHomeDV4BindingImpl` to a stub `DFragmentVMN` and check three things. Triggering refresh must call `refreshPage`. Clicks with an unknown source id, or with no vm set, must have no effect. Setting the title and right-text values must show up in `subtitleView` and `titleView`.